On the Transferência Recebida screen, the "Rel. Fonte Recurso" combo is bound to a property named relacionamentoFonteRecurso on the selected row, but the entity now calls that property tipoFonteRecurso. The combo should show and save the record's funding-source type, so the form works again.

In CadTransferenciaRecebida, jCBRelacionamentoFonteRecurso has a READ_WRITE AutoBinding from masterTable using the EL path "${selectedElement.relacionamentoFonteRecurso}" to the combo's selectedItem. The entity property is probably now tipoFonteRecurso, typed as TipoFonteRecurso, which matches the column class used in CadReceitaOrcamentaria. Because of that, the binding points at a property that no longer exists. The combo then likely fails to load or write the value, and saving a new transfer probably goes without a fonte de recurso. The simplest fix is to point the EL path at tipoFonteRecurso. I keep the Swing component name unchanged because tests select it as "jCBRelacionamentoFonteRecurso".

The same rename applies to the table column in CadReceitaOrcamentaria, and the Concedida screen probably needs the same edit too. I still need to check that. The test should fill in the form for both transfer screens, including that combo, and then save. It should check that valorMensalRecebido and valorMensalConcedido persist as 300.50, that removing the record works, and that a duplicate gets the "Atenção! Já existe um registro" message.